Walker no longer compiles against the reworked level class. When the walker finds tile value 100 next to it in any of its four movement directions, it puts the player into state 17, stops movement, and triggers the player's animation 10. It currently does that through an `effects` object the level no longer offers. The walker needs to trigger that same animation through the level's current animation player, so the game builds and the behaviour is unchanged.

Walker checks the neighbouring tile opposite its direction of travel: left, right, up or down, using pixelX/20 and pixelY/20 plus or minus one. When that tile holds 100, it sets map.player.state to 17, clears map.player.moving, and calls map.effects.play(10, 1). The level class now exposes its main animation as an AnimationPlayer field named anim. Player2 already drives it with level.anim.setAnimation(8, 0). The old effects.play call has nothing to bind to, so I replace it in all four branches with map.anim.setAnimation(10, 1) and keep the same arguments.

I could add an effects wrapper to the level. But that would keep two names for one player, and the rest of the code has already settled on anim. The tile checks, the state value and the moving flag stay as they are. I still need to check that setAnimation takes its two arguments in the same meaning play did. I also want to grep for any other effects references. A test should place a walker next to a tile of value 100 in each direction. It should then confirm that the player is in state 17, that the player is not moving, and that anim is on animation 10.